The full-screen ad screen misbehaves in several ways. Pressing any key closes it, not just the intended dismiss key. Landscape ad images are sized from the wrong screen dimension. When the ad falls outside its valid display window, the screen stays open and blank, and the caller never learns it failed. Ads with no download URL crash. All four should be fixed.

In onKeyDown, the handled branch already calls onDismiss() and returns true. After that branch, though, onDismiss() is called again unconditionally before falling through to super, so any key press closes the ad. That extra call should go, leaving other keys to the default handling. In the image sizing, the else branch is probably the landscape case. It computes height from screenWidth, which is almost certainly a copy slip, and on a wide screen it gives an image taller than the display. Using screenHeight there mirrors the portrait branch.

When the time check fails, the code only logs "不在有效的时间内展示!" and leaves the activity running with nothing in it. I want it to finish and report the failure through mListener.onFailed with the same message. I guard with isFinishing() so the listener isn't called twice if the activity is already closing. I should still confirm mListener can't be null at that point. In initPageViewData, getDownappurl().isEmpty() is called with no null check, while getOpenappurl() already has one, so I add the same guard. Tests should cover: a non-dismiss key keeps the screen open, the landscape size stays within the screen height, an out-of-window ad finishes the activity and calls onFailed once, and a null download URL hides mDownBtn.